The hand-written binding classes, TextOnlyBinding among them, take the project's own `support.binding.BindingComponent` type. They should build against the stock AndroidX data binding library, taking its component type and meeting `ViewDataBinding`'s required contract, so the project no longer depends on that custom shim.

Right now TextOnlyBinding's constructor takes a `support.binding.BindingComponent`, passes it to `super` through SingleTextBinding, and also hands it to `ViewDataBinding.mapBindings` to get the single TextView out of slot 0. The real AndroidX `ViewDataBinding` works in terms of `androidx.databinding.DataBindingComponent`. It also declares `setVariable` and `onFieldChange` as abstract, so a concrete subclass has to implement them. This class implements neither, so it probably only compiled against the custom base. The cleanest fix is to change the import and the parameter type. Wrapping or adapting the custom component would keep the shim alive for no benefit.

This layout has no variables and no observable fields, so both methods should simply return false. That matches `executeBindings`, which does nothing except zero `dirtyFlags`. The same edit is needed in the sibling bindings such as FilterItemBinding, RecentQuotesBinding and NativeAdBinding10, and in any other class that still imports the old type. The intermediate base classes like SingleTextBinding probably need a look too. A test should inflate the layout through this binding and check that `textView` is non-null, that its tag has been cleared, and that `setVariable` returns false for any id.